The extra-number popup's click handler still calls the old names for the contact lookup, the number formatting helpers and the call starter, while the surrounding code is moving to the consolidated database and utility names. This handler should use the same helpers as the dial screen and the recent-call list, without any change in what a tap does.

Today `onClick` looks up a contact with `DbQueries.findContact` by the extra number's `targetNumber`. If no contact matches, it places no call but still dismisses the popup. In the `TYPE_1` branch it passes `phoneNumber` through unchanged. In the other branch it builds the origination by formatting `nationNumber` and `phoneNumber`, joining them after a "+", and normalizing the result. It then hands off to `AppUtils.startCall`. The dial fragment and the recent-call view holder are being moved onto `DbQueries.selectContactByPhoneNumber`, the `decode`/`encode` pair on `PhoneNumberFormatter`, and the renamed request methods on `AppUtils`. The old names here probably go away with that, so this listener has to follow or the build breaks.

I am only moving to the new names. The null check, the `TYPE_1`/`TYPE_4` branching, the argument order and the unconditional `dismissListener.dismiss()` all stay as they are. I still need to check three things: that `decode` and `encode` match what `formatNumber` and `normalizeNumber` did for the `TYPE_4` origination, that `requestTosscall` takes the same parameters as the old call method, and whether other callers of the old helpers remain. A test should pin down three cases. An unmatched `targetNumber` dismisses the popup and starts no call. A `TYPE_1` contact passes `phoneNumber` through unchanged. A `TYPE_4` contact gets the "+"-joined, encoded origination.